The free CP measurement screen refers to view IDs that do not match the IDs its layout uses. The mismatches are things like `_TV` versus `_tv`, a misspelled `measur`, `_but` versus `_BT`, and a prepare link the layout no longer has. The screen either fails to build or fails when views are bound. Its header, station, instrument, remote-control and stop/pause controls then do nothing.

Every bound view and click target on this screen should resolve to a real view again, with the same behaviour as before. Tapping the page title should open the measurement-preparation page. Sibling screens with the same kind of ID drift need the same fix.

Today CpFreeActivity binds its views with ButterKnife `@BindView` and sends clicks through one `@OnClick` handler, `myOnClickListener`, which switches on `view.getId()`. The IDs it asks for are an inconsistent mix: `free_cp_measure_circle_num_TV`, `free_cp_measur_machine` (missing the "e"), `free_cp_measure_back_IV`, `free_cp_measure_crosscut_TV` on what is actually an ImageView, `free_cp_measure_stop_but` and `free_cp_measure_suspend_but`. The click list also includes `free_cp_measur_prepare_TV`, which no field binds.

The layout's IDs probably follow a different convention: lowercase `_tv`/`_iv` suffixes, `crosscut_control` for the remote button, `_BT` for the stop and pause buttons, and the corrected `measure` spelling. I still need to check that layout before relying on that. Wherever the names disagree, the code either won't compile against the generated R class or the binder won't find the view at runtime. Either way the screen breaks.

I'll change the Java side to match the layout's IDs rather than edit the XML. Other screens use the same layout naming pattern, such as `test_data_back_iv`, `free_ready_m_back_iv` and `error_test_stop_BT`. Those activities are being brought into line the same way, so this is one sweep in a single direction. Editing the XML instead would risk breaking styles, tests or other code that already uses the current names.

The prepare entry is a special case. There is no separate prepare view to bind, so opening the ready page moves to `free_cp_measure_title`. Tapping the title will now call `openReadyPage()`. That view is already bound to `freeCpMeasureTitle`, and ButterKnife allows a view to be both a bound field and a click target. The field names, the switch bodies and the handler logic all stay the same, including the `connected`/`commonInterface` checks and the pendingStart behaviour noted on the machine case.

There are edge cases to watch. The switch uses R.id constants as case labels, so after renaming, no two cases may resolve to the same ID, or compilation fails. Every ID listed in `@OnClick` must exist in this layout, or binding throws when the activity starts unless the binding is optional. I must also confirm that `free_cp_measure_crosscut_control` and `free_cp_measure_machine` are defined only in this screen's layout. If another included layout reuses the same ID, the binder could pick up the wrong view. The `@BindView` annotations and the `@OnClick` list have to change together, and so do the case labels. Missing any one of them leaves a build failure, a binding exception at startup, or a dead button.

A test should launch this activity and confirm that binding succeeds without an exception. It should then click each control and check the matching action: back closes the screen, the circle-number control opens the round switch, the remote button either shows the remote or shows the error toast when disconnected, and the machine button opens device selection when disconnected. It should also check that the more-work control opens the menu, the last and next station controls respect `checkTaskEditable()`, the title opens the ready page, stop asks for confirmation before clearing, and pause/continue toggles the measurement. A quick scan of the layouts for any ID still referenced in Java but not defined would catch the rest of the sweep.